Every screen test class carries its own copy of the same small helpers for opening a screen, following to the next one, and typing or reading text. The copies have already drifted apart. The tests should share one version so they stay consistent.

Today PinTest has a private generic `open` that does two jobs. It writes "2580" under Pin in the PinSetting preferences, then builds and sets up the activity with Robolectric. SupportTest, ProfileTest, WalletTest and SignInTest each have their own `open`, `next`, `type` or `text`. The `next` versions already differ: SignInTest waits for the started intent, while the others read it at once. Once a single `open` lives in the shared AppTest base, PinTest's private one would hide it and still mix in the PIN setup.

So I split the PIN write into a `@Before` method. It runs before every test, and every PIN test can then call the inherited `open` unchanged. The `Robolectric` import is no longer needed here. The base class probably has to gain `open`, `next`, `type`, `text` and `list` in a form that suits every caller, and that needs a look. Tests should still find the stored PIN before any PIN screen is created.